The school link test covers only a link that names no school and a link to a school that exists. It should also check that a link to an address where the directory finds no school is refused. It should confirm that opening a good link replaces the link screen, so the back button does not return to it.

The test currently builds the link screen's view model and opens two links. The first names no school and must set an error message without emitting a navigation event. The second points at the school server stub's URL, and the only check is that the single NavigateCommand routes to RespectAppLauncher(). Two gaps follow. A link to an address with no school behind it is never exercised, so a view model that navigates without asking the directory would still pass. Whether the launcher replaces the link screen or stacks on top of it is also not checked.

I'll add a case that opens the server URL with "none/" appended. It should settle on an error message and leave events empty. I place it before the good link so the single event that follows is unambiguous. For the good link, I'll compare the route and the replace flag together as a pair and expect true. That pins down that the launcher takes the place of the way back. I'll also update the doc comment to match.